Starting a fresh game does not reset everything it should. When a new solo or fun-mode game replaces an existing saved game, the undo state from the old board carries over, so the player can appear able to undo a move that belongs to a game that no longer exists. In time attack there is no clean way to begin a new round: timer flags, the saved remaining time, the limit and display, and the game-over and time-up markers need to return to a fresh state for a given round length before the start dialog. The listener also has to follow the renamed view-model and activity fields.

Today the game listener reaches the screen through `play2048ViewModel.value` and the board through `play2048Activity.gameController`. Those names no longer match what the view model and activity expose: the view model's screen reference is now `navigator`, and the activity keeps its `GameController` in `gameView`. The callback for coin actions has already moved to `navigator` and `gameView`, so I need to bring the undo-availability, solo-undo and fun-mode branches in line. The behaviour there stays the same. Each branch still null-checks the screen and any controller it reads, still reads `gridState.canUndo()` or clears `undoPending`, and still clears `soloModeActive` and the loading flag where it did before.

The real gap is a missing reaction to "a new game started in place of this record". Nothing currently clears the grid's undo history at that point, so the previous board's undo stack survives into the fresh one. I'll add `undoSoloMove(recordId)`. It takes the `navigator` of the `Play2048ViewModel` as a `Play2048Activity`, checks it is not null, and calls `gameView.gridState.resetUndo()`. I'm using `resetUndo()` because the coin callback already uses it to wipe undo state before changing the board. I don't want to write a second way of emptying the history. Fun mode needs exactly the same reset, so `undoFunMove` just delegates. The record id is accepted so callers can pass what they have, but the reset itself doesn't need it.

Time attack needs its own entry point, `restart(pendingTime)`. The listener is shared between modes and keeps the view model as a generic `viewModel`, so here I cast to `TimeAttackViewModel`. The Kotlin fields are now `@JvmField`, which lets me assign `timerRunning`, `remainingMillis` and the observables directly. A fresh round means several things. The timer is not running. `remainingMillis` goes back to -1, which the view model documents as "no saved time waiting to be restored". `timeLimitMillis` and `displayTime` both take the new round length. `gameOver` and `timeUp` are both false. After that I call `gameView.game.begin()` on the `TimeAttackActivity`'s controller so the board itself is fresh. I'm deliberately not starting the countdown, because the round should wait for the start dialog. I'm also leaving `deadlineMillis` alone, since it will probably be recomputed when the timer actually starts. That is worth a look.

For edge cases: each new method assumes the listener was built for the matching mode. Calling `restart` on a solo listener, or the undo resets on a time-attack listener, would fail on the cast, so the callers need to pick correctly. Probably they can tell by the kind value the listener was constructed with. The navigator can be null if the activity is gone. I keep the `Preconditions.checkNotNull` convention used throughout this class instead of silently ignoring that case. `restart` also does not dispose `timerDisposable`. If a tick subscription can still be live at that point, it will see `timerRunning` false, but that path still needs checking.

Beyond this listener, I need the `TimeAttackActivity` import. Whatever dispatches "new game" and "restart" events has to route them to these methods. The activity must expose `gameView` publicly, and the time-attack controller must offer `game.begin()`.

Tests should pin down the following. After a solo or fun-mode replacement, `canUndo()` is false. After `restart` with some length, `timeLimitMillis` and `displayTime` both equal that length. `remainingMillis` is -1, `timerRunning`, `gameOver` and `timeUp` are false, and the board has been restarted. The existing undo-availability paths should behave as before under the renamed fields.